On the sign-up screen, the page is fetched again every time the activity resumes. When that fetch returns prefill values for email and username, it overwrites whatever the user has already typed into those fields. Leaving the app and coming back wipes their input. Prefill should only fill in the fields, never clobber user edits.

Today `onResume` calls `handleOnResume`, so the page is re-fetched on every resume, not just on create. The prefill handler sets `emailEditText` and `usernameEditText` whenever `info` carries both `prefillEmail` and `prefillUsername`. It never checks what is currently in the fields. So a user who types, switches apps and returns gets their text replaced. I could restrict the fetch or prefill to the first create only. But the comment says the page is fetched again on every resume, not only on create. Guarding at the point where the text is written is the smaller, more local fix.

The existing rule is all-or-nothing: a partial prefill touches neither field. To keep that symmetry, I will require both fields to be empty (via `TextUtils.isEmpty`) before writing either one. If either field has user text, neither is overwritten. That way the two fields never end up with one prefilled and one typed by the user. The comment in `onResume` should be updated to describe this.

Tests should pin down:
- Prefill with both fields empty fills both.
- Prefill is skipped when either field has text.
- Partial prefill still changes nothing.